Layout resource IDs are still taken from the old `app.res.LayoutRes2` holder, which is being replaced by `res.AppLayouts`. `VideoCountDownView` and the other player, selector and payment views should inflate their layouts through the new holder, so the old one can be retired.

Right now `VideoCountDownView.initView` inflates `LayoutRes2.common_player_decoration_countdown_layout` into itself. Then it looks up `left_time` through `ViewUtils.findView` using `ViewIds`. The dependency on `app.res.LayoutRes2` is the only thing I want to drop. I'm doing this as a plain swap, import and reference, to `res.AppLayouts` with the same field name. I'm not restructuring the inflate calls. The other resource holders, `ViewIds`, `DrawableIds` and `ColorRes2`, stay on `app.res` untouched, so this move is narrowly about layouts.

The same swap has to happen in every view that still touches `LayoutRes2`. Among them are the dalvetix mask views, the title views, the immersive comps, `BaseOverlayComp`, `PayMethodView`, `RewardMarkLayout` and the avatar selector item. I'll check that `AppLayouts` really declares each of these names, probably with the same values. Otherwise the build breaks, or the wrong layout gets inflated and later `findViewById` calls return null. A simple inflation test per view, asserting the looked-up children are non-null, would pin this down.